ThemeMode is moving out of the app.ui package into app.ui2, alongside ThemePreference. DispatchTask still casts to and builds the old app.ui.ThemeMode, so callbacks that take ThemeMode would get the wrong type. Dispatch has to use the relocated enum so theme switching keeps working.

DispatchTask is a switch-driven Function0 that casts its argument and forwards it to a Function1 target. Two branches touch ThemeMode. Case 3 casts the argument to app.ui.ThemeMode before invoking. A later branch maps an app.theme.AmbientMode to a theme: DAY becomes NIGHT and anything else becomes DAY. With the enum living in app.ui2 now, both the cast and the constants point at a type that is no longer the one callers use. Consumers such as the app.claim file are switching their imports to app.ui2.ThemeMode, so a stale cast here would fail to compile or fail at runtime.

I use the fully qualified app.ui2.ThemeMode to match how the file already names types, and I leave the ambient mapping's meaning unchanged. Any other references to app.ui.ThemeMode across the project still need a check. A test should show that dispatching DAY ambient delivers app.ui2.ThemeMode.NIGHT, that other ambient values deliver DAY, and that case 3 passes the argument through unchanged.